State creation in the animated-visibility code goes through a local helper, and the `MutableVector` is built with only its backing array. Readers can't see which equality policy the states use or what starting size the vector has. This state setup should call the standard Compose runtime entry points directly, state its policy and initial size openly, and keep behaviour unchanged.

Today AnimatedVisibilityState creates `hasExited`, `isVisible` and the remembered flow state inside `renderContent` through `StateFactory.mutableStateOf` with one argument. It also builds `entries` from a 16-slot `ProgressHolder` array with no size given. I want each state to come from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. That is probably what the one-argument form defaults to, so it should not change when recompositions fire, but I still need to confirm the helper really used structural equality. For the vector I will pass an explicit size of 0, because it starts empty with spare capacity. I am choosing the runtime API over a wrapper so the equality semantics can be read at the call site. The same shift is happening in SeekableTimeState, where `gg4.b(null)` and a launch helper get the same treatment.

The edge cases are the initial values: `Boolean.FALSE`, `Boolean.TRUE`, and null for the remembered state. That state is still created only when the slot holds the empty marker. A test should check that `entries` starts with size 0 and that `isVisible`/`hasExited` begin true/false. It should also check that setting an equal value does not invalidate readers.